Tapping the phone number on the job details screen is supposed to place a call to the listed number. When the app does not yet hold the phone-call permission, starting the call throws a SecurityException. The tap should instead ask the user for that permission, and once the user grants it, the call should go ahead without a second tap.

Today the job_phone case in onClick builds an ACTION_CALL intent, sets it to "tel:" plus info.getMob(), and calls startActivity unconditionally. As the existing comment notes, ACTION_CALL needs CALL_PHONE, and without that grant startActivity throws a SecurityException. My fix is to check the permission with ContextCompat.checkSelfPermission first. If it is not granted, I request it through ActivityCompat.requestPermissions and break out of the click. Then I override onRequestPermissionsResult, and if the first result is PERMISSION_GRANTED I replay onClick(job_phone) so the call follows the grant. Re-entering onClick, rather than copying the intent-building code, keeps a single place that formats the tel: URI. On the second pass the check passes, so it cannot loop. If the result array is empty or the user denies, nothing happens. Falling back to ACTION_DIAL is an option, but the existing comment says the direct call is deliberate.

I use request code 0 and do not check it in the callback. That works only while this is the screen's single request, so I should probably check the code if another request is added. I also need the Manifest, PackageManager and support-library imports. The test should click the phone view and expect a REQUEST_PERMISSIONS activity. It should then grant the requested permission and deliver the result, and assert that the next intent is ACTION_CALL with the expected tel: data.